The photo highlight grid indicator has some loose ends that make it harder to read and maintain. It hard-codes a column count of two when computing cell margins, so the margins drift from the grid's shared column setting if that setting ever changes. It reads the infos content type through a redundant cast instead of the cell parameters it already holds. It also picks the photo URL with a conditional whose two branches are identical. I want margins tied to the grid's shared column count and the redundant code simplified, with rendering otherwise unchanged.

Today the highlight grid indicator fills the cell in stages. It sets the title. If uiParameters.mShowInfos is set, it formats the infos text by casting uiParameters to WidgetCommonBaseUIParameters to read mInfosContentType. If mShowThumb is set, it loads the photo. The photo URL comes from a ternary on gridType == PhotoHighlightGridType.GRID_CELL, but both arms call getPhotoImage().getUrl(), so gridType has no effect there. After the padding switch, manageMargins runs with a literal 2 for the column count. Because it runs last, any padding it sets replaces the values applied earlier.

The literal 2 is the real risk. The widget factory probably defines the column count the grid is laid out with. If that count and the literal ever differ, the margins are computed for the wrong layout. The fix is to pass WidgetsFactory.COLUMNS and import it. I still need to confirm its value is the one this grid uses. If it is not 2 today, the margins change visibly, and that needs a deliberate check against the layout. The existing comment then has to say the grid's columns rather than two columns.

For the infos text, I reuse cellUiParameteres, which the method already uses for mDefaultBitmap. It is probably the same object as uiParameters. I need to check that its declared type exposes mInfosContentType, so the call compiles and reads the same field. The ternary collapses to a single getUrl() call, and its comment goes with it. gridType stays in use in the padding switch, so nothing else loses a reader. The related cells and indicators get similar light cleanups, such as dropping a second cast and giving a layout-params variable a clearer name. These are independent and need no coordination here.

A test should render a cell for each grid type, with mShowInfos and mShowThumb on and off. It should assert that the same image URL is requested in every case and that the infos text matches the configured content type. It should also assert that the final margins match what manageMargins produces for the shared column count, including the first and last column positions.